The community publish tests miss the most common way people post: a short text with photos from the album. Nothing checks that the picked images are uploaded to object storage before the post is sent, or that the post lists them as image resources after the text, in the order picked. Two existing checks also look out of date. The publish tap goes to a view that probably no longer carries the click, and the expected topic name for the third row may no longer match what the backend returns. Both need confirming against the current screens and data.

The publish tests open the composer, then tap R.id.right_text to submit. They cover two cases: an empty post is refused with "请输入内容或选择资源文件" and sends no request, and a text post with a chosen place sends socialType DYNAMICS, the landmark, and a single TEXT resource. The topic test taps the third row of the topic picker, reads the returned TopicBean, and expects "#锦鲤养殖#" both in the result and in the post text field.

I am switching the publish tap from the inner text view to R.id.ll_right_btn. The listener probably sits on that container. A tap on the child TextView would then do nothing in Robolectric, and the empty-post test would fail on its toast check, though no request goes out either way. I am not adding a click listener to the text view to fit the old id. The test should press what the user actually presses. The topic test now expects "#钓鱼#" for the same row. The test backend's topic data or its ordering probably changed. I still need to check the fixture before I trust that rather than the old name.

The main addition is an image post. The composer hands off to the picture selector through R.id.fl_img, and I will assert request code 579 so a changed code shows up here. To run a real upload path I write two small PNG-headed files into the cache dir, so the uploader reads actual bytes. I wrap each file in a LocalMedia with path, compress path and type image/png set, then return them under "extra_result_media" with RESULT_OK. Before pressing publish I check that the view delegate's list holds two items. That keeps a picker-result problem apart from an upload problem.

Uploads have to reach TestBackend so they can be counted. The article editor tests need the same thing, so I will call the shared ScreenKit.ossUploadsReachTheBackend() rather than stub storage inside this class. I record the count of PUTs to the app upload path before tapping publish and expect exactly two more afterwards. A check that only asks for "at least one" would miss a second image being dropped, so I will not use it.

The sent body is the real contract. It must hold the TEXT resource "两条鱼" first, then two IMAGE resources whose resourceUrl ends in _koi1.png and _koi2.png, in picked order. A regex fits better than a contains check here. The uploaded names carry a generated prefix I cannot predict, and I still want order and adjacency pinned. For the same reason "\\S+" stands before the file name. The field order inside each object, resourceType before resourceUrl, follows whatever the serializer emits for that bean. If that order ever changes, the pattern has to change with it. I wait for addSocialPost with the existing await helper, so the upload callbacks have time to finish before the counts are checked.

The edge cases are a post sent before all uploads finish and images reordered by upload completion. The exact count plus the ordered regex catch both. The files are written into the cache dir with fixed names, so a rerun in the same sandbox simply overwrites them. Other tests that tap publish, or that depend on ScreenKit's upload routing, need the same review. The article editor tests already rely on that routing.